The image picker activity is hard to read. Callback parameters carry meaningless names like arg0, arg1, object and paramInt. Plain member calls and references are needlessly qualified with ChooceLocalPic.this or this. A static constant is referenced through the class name from inside its own class. I'd like this cleaned up so the code reads like normal Android code, with descriptive parameter names and no redundant qualifiers. Behaviour must stay exactly the same: same activities started, same request codes, same popup and loader handling. The goal is only to make future maintenance easier.

Right now the activity works, but its text is noisy. onCreate takes a Bundle named arg0. onCreateLoader names its bundle arg1. onLoadFinished calls its data parameter object. onLoaderReset takes arg0. onPopupVisibilityChanged takes paramInt even though the value goes straight into translucentView.setVisibility. The translucent view's click listener names its View arg0. Inside the class, calls like finish and startActivityForResult are prefixed with ChooceLocalPic.this. The adapter and popup constructors are passed ChooceLocalPic.this. getString is called as this.getString. The onActivityResult branch compares resultCode against ChooceLocalPic.requestCamera.

I plan to rename the parameters to their conventional meanings: savedInstanceState, args, data, loader, visibility and v. The cast in onLoadFinished becomes (Cursor) data. The explicit ChooceLocalPic.this qualifiers can go where the enclosing instance is unambiguous. The adapter construction and the folderPopup construction in the top bar handler are outside any anonymous class, so plain this works there. The startActivityForResult call sits inside an anonymous listener, but the listener type probably doesn't declare its own startActivityForResult, so the unqualified call still resolves to the activity. That is worth a quick compile check. The resultCode comparison can use requestCamera unqualified, since it is the class's own member.

I'm deliberately not touching logic. I leave the raw Loader types in onLoadFinished and onLoaderReset alone. Generifying them would change signatures and belongs in a separate change. The intent extra keys stay as string literals. The odd comparison of resultCode against requestCamera also stays, because altering it would change behaviour and this task is purely about readability. The class name spelling stays as it is too, since renaming it would ripple into the manifest and other callers.

Edge cases are mainly about scope. Wherever I drop a qualifier, the same method or field must still be picked. The rename of data in onLoadFinished must not shadow a field named data, if one exists. I'll check the rest of the file for that before renaming. No other file needs edits, because parameter names and qualifiers don't affect the public surface.

No behavioural test is really needed beyond confirming the build compiles. A smoke check would pin down that nothing moved: open the picker, let the loader populate the grid, open the folder popup from the top bar and confirm the translucent overlay shows and hides, tap an image to reach the detail screen, and use the back button to finish the activity.